The draft screen's ranks bar and related screens read the manager's current bonus tier and the current bonus points through a call form, not a property. Those values are only exposed as Kotlin properties today. Expose both in the call form so that code can read them, without changing what they return.

Today `currentBonus` is a computed property on `ZallaLinManager`. It reads the index stored under `StorageKey.draftCurrentBonusIndex` and falls back to `bonusTiers[0]` when the index is out of range. `bonusPointsCurrent`, in the nested scope, reads `StorageKey.zallaLinBonusPointsCurrent`. The ranks bar and other callers want plain function calls, `getCurrentBonus()` and `getBonusPointsCurrent()`. In Kotlin those names would clash on the JVM with the getters the properties already generate. So I add one-line functions that delegate to the properties and give each a distinct `@JvmName`: `currentBonusFn` and `bonusPointsCurrentFn`. Other files need the same kind of accessor, probably for the same reason, such as `getFatalCardType` on `CardSmall` and a receiver form of `pluralize`.

I delegate rather than copy the storage reads, so the fallback and the defaults stay in one place. The properties themselves stay as they are, and existing property callers are unaffected. A test should check that each function returns exactly what its property returns. It should cover an out-of-range stored index, where the tier falls back to tier 0, and an unset points value.